The account statement PDF is built from types named InvoiceData2 and InvoiceHtmlBuilder. Their documentation says they describe an account statement, not an invoice, and the "2" suffix means nothing. Give them names that say what they are, so readers stop confusing them with invoice code.

Right now generateReportPdf in ReportPrinter takes an InvoiceData2. It hands that object to an InvoiceHtmlBuilder to produce the HTML and to a FileExportCallback for the export step. The doc comments of both types say they hold and render an account statement, and the builder's describes a header, numbered rows of date, particular, amount and balance, and a closing row. So the invoice names mislead, and InvoiceData2 reads like a leftover duplicate. I'm renaming them to AccountStatementData and AccountStatementHtmlBuilder and moving their files to match. This is a pure rename with no behaviour change, so I'm not adding any adapter or alias.

Every reference has to follow. That means the parameter type and builder construction in generateReportPdf, the field and constructor in FileExportCallback, and the comments that name the builder, including the note about static alignment fields in ReportHtmlBuilder. I'm keeping the parameter and field names, such as invoiceData, for now to keep the change small. Any other callers of generateReportPdf need checking. The main test is that the project compiles and that generated statement PDFs come out unchanged.